The test driver's click by id does not act like a finger. It clicks the named view itself, so when that view is a plain label or image inside a clickable container, or inside a row of a list or grid, the tap does nothing and the card tests cannot get through such screens. Tap by text walks up to a clickable parent, but it handles a list row only when the text view sits directly in the list. Both should reach the same target a real touch would.

Right now `click(idName, index)` calls `performClick` on the found view and falls back to `callOnClick`, with no walk upward. `tap` walks up from the hit to the first clickable ancestor. It drops back to the hit if that ancestor is an `AdapterView` or if none is clickable. It issues `performItemClick` only when the hit's direct parent is an `AdapterView`. So a text nested a level deeper inside a list row never produces an item click. And an id pointing at a non-clickable child of a clickable layout is a dead tap.

I'll give both paths one shared routine so they cannot drift apart again. It walks up from the hit while the view is not clickable, and stops when the next parent is an `AdapterView`, so the walk never climbs into or past the list. If it ends on a non-clickable view whose parent is an `AdapterView`, that view is the row, and I call `performItemClick` on the list with the row's position and item id. Otherwise I click the nearest clickable view, or the hit itself if nothing above it is clickable, keeping the `callOnClick` fallback.

One change for `tap`: a clickable text directly in a list now gets its own click rather than an item click. That matches what a touch does. Tests should cover a child id inside a clickable layout, a nested view in an `AdapterView` row, and a view with no clickable ancestor.